The water pearl test only checks the rarity of the damage-1 pearl, which should be epic. Nothing pins the plain damage-0 pearl, so a change that gave every pearl the same rarity would go unnoticed. The test should also cover the plain pearl's rarity.

In the water pearl test I build a pearl with damage 1 and assert two things: that Galvadex_2.WaterPearl.func_77636_d returns true for it, and that func_77613_e reports EnumRarity.epic. After that it is eaten and the potion duration is checked. The damage-0 pearl is never looked at, so only one branch of the rarity logic is tested. I expect the plain pearl to be rare, but I should confirm that in the item class before pinning it.

The fix is one more assertion, inline next to the epic one, on a fresh ItemStack with damage 0 that expects EnumRarity.rare. I use a new stack instead of reusing the pearl variable, because that stack is eaten right afterwards. I leave func_77636_d unasserted for damage 0 because I haven't checked what it should return there. While I'm in the file I'll also drop the net.minecraft.entity.Entity import, which probably has no remaining use here. It's worth confirming that the file still compiles without it.